The comparators in ArrayComparator call helpers with names that say nothing, such as c_2.a for logging and r.D for comparing dates. They are imported from packages whose purpose is equally unclear. Nobody can tell from reading the sort logic what these calls do, and they do not match the readable utility classes used elsewhere in the slimming module. The comparators should go through the project's named basics utilities instead. Sorting order and logging must stay exactly the same.

The AppData comparator logs both items through c_2.a and then orders by cache size with the largest first. When appData1's size is smaller it returns 1. The image and video comparators pass the two create-time values from getCreateTimeToDate to r.D. They return 1 when r.D(o1, o2) is true, -1 when r.D(o2, o1) is true, and 0 otherwise. The problem is readability, not behaviour: neither call tells a reader whether it logs, parses, or compares. I want the sort logic to read for itself.

The cn.i4.basics utilities offer Logger.d for the debug line and DateUtils.parse2Date for the date check. I'll use those rather than write a SimpleDateFormat comparison inline in each comparator. Inline parsing would repeat the same code in two places, and it could drift from how create times are formatted elsewhere. The key thing to check is that parse2Date takes its two arguments in the same order as r.D and returns the same boolean. If its direction is reversed, images and videos flip between newest-first and oldest-first with no error. I also need to check what it does with an empty or malformed date string. The current code falls through to 0 when neither call is true, and that tie case should stay.

The same cleanup belongs in other files. ScanFileUtils uses c_2.c for drawables and Utils.c for the context, so it should move to ResUtils.getDrawable and Utils.getContext(). Other callers probably need the same treatment, and the two imports from b.y and c.a.a.d.d should end up unused here. A test should sort lists with distinct, equal, and out-of-order create times, and AppData lists with mixed cache sizes. It should check that the resulting orders match what the current code produces.